The drawing-record API carries members that add little: a blip-entry shortcut, two container-type constants, an fBid flag on every simple shape property, and a second copy of array-element parsing. I want a leaner API with unchanged parsing results.

Right now `EscherContainer.getBlipEntries` only returns `getBlipStore().getChildren()`, so callers can use that chain directly. `DGG_CONTAINER` and `DG_CONTAINER` are probably unreferenced, but I still need to confirm that across the project. `SimpleProperty` stores a `blipId` boolean, which `ShapeOptions` derives from `opid & 0x4000`. The only reader of `isBlipId` that I know of is the parser test. Dropping the flag simplifies the three-argument constructor that `ShapeOptions` and `ArrayProperty` call. `ArrayProperty` also has its own `getElementSize`, which maps cbElem 0xFFF0 to 4 bytes, plus an array copy. That duplicates what the path package's `SegmentTypes.getEntry` is meant to do.

I will delegate `getElement` to `SegmentTypes.getEntry(index, data)` rather than keep two readers that could drift apart. I still need to check that it treats 0xFFF0 and short data the same way. The test should reach the first blip through `getBlipStore().getChildren()` and check its id is 0. It should still expect the picture frame's 0x104 property to have value 1, without the fBid assertion.